Logging across the app is split between several unrelated classes that are all named Logger, each in a different package and with its own methods. The OSS upload manager uses one of them, and screens such as the image view and the pay activities use others. The same debug message ends up going through different paths, which makes output hard to control and keeps dead logger code alive. All debug output should go through the shared utility logger instead, so that logging is configured and filtered in one place. The upload manager's messages should stay the same.

The upload manager imports `logging.Logger` and calls its static `debug(tag, msg)` in several places. One is the "imagebean file no exist!" branch when a file is missing while building the upload list. Others are the success and failure callbacks of the async upload, the scheduler loop that moves `failedList` back into `pendingList` or reports success and clears `uploadedMap`, the `InterruptedException` handler around `Thread.sleep(5L)`, and the queue initialisation that logs the pending list size. None of this logic needs to change. The only problem is which logger receives the messages.

The wider goal is one logging entry point. Other classes in the app use `com.fenvatia.scaleen.common.log.Logger` or `com.fenvatia.scaleen.common.AppLog.Logger`, and they are moving to `com.fenvatia.utils.log.LogManager`, whose instance method `debug(tag, msg)` is reached through `getInstance()`. I could write a static wrapper named Logger that delegates to it, which would make this file a one-line import change. But that keeps the ambiguous name, and the goal is to stop having several Loggers. So I call `LogManager.getInstance().debug(...)` directly at each site and keep the tag and message strings exactly as they are. That includes the "dddd" tags and the odd message text, so anyone grepping existing log output still finds it. In the other files, `Logger.log` calls are mapped to `debug` in the same way.

Behaviour has to stay the same. The interrupt handler still calls `lock.unlock()` before logging, and I leave that order alone. The logged text for the stack trace is still `e.getStackTrace().toString()`, which prints an array identity rather than a trace. Switching loggers doesn't change that, and fixing it is a separate concern. Calling `getInstance()` inside the upload callbacks, which probably run on other threads, assumes LogManager's singleton is safe to use from any thread. I should check that. I should also confirm that `debug(String, String)` really exists with that signature, and that the utils module is a dependency of whatever module holds `ossclient`.

Once every caller is migrated, the old `logging.Logger` and the app-level Logger classes may have no users left. I'll search the project before deleting anything. A test is best kept small. It should run an upload whose callback fails and one that succeeds, and assert that `LogManager` receives the "asycUploadFile onFailure:" and "asycUploadFile onSuccess:" messages under the "dddd" tag. It should also check that the retry path still moves failed items back into the pending list.